Deep-link and QR-decode responses that simply lack an `extraData` field are treated as failures. The caller gets a failure callback, or a null model, even though the rest of the payload is valid. `extraData` is optional, so a response without it should parse normally with no extra-data model. Its current handling should stay unchanged whenever it is present as an object.

Both handlers guard the `extraData` conversion with `json.get("extraData") != null` and an `instanceof JSONObject` test. With this JSON API, `get` probably throws when the key is absent rather than returning null, so the null comparison never helps. A missing key raises an exception before the parse. In the QR-decode path that exception skips the parse and ends in onFailure with a null model, unless the body is HTML. In the second handler there is no inner try, so the whole response drops to the failure path.

I'll switch the test to `opt("extraData") instanceof JSONObject`. `opt` returns null for a missing key, and `instanceof` is already false for null, so the separate null check can go. I'm not adding a `has` check plus `get`, because that only duplicates the lookup. An explicit JSON null, or a string value, still fails the `instanceof` test and is left untouched. The inner `get` after the test is safe because the key is known to exist. The QR-decode comment needs rewording, since `get` no longer throws there. Tests should check three things: a payload without `extraData` parses with a null extra-data model, an object value is still replaced by its model string with the model attached, and a null or string value passes through unchanged.